Screen2's startup code evaluates list accessors such as lists.cadddr and lists.caddr on each component descriptor and then throws the result away. These are dead calls that make the component-creation and initialization loops harder to read. Remove them, and keep startup behaviour exactly as it is today.

In Screen2's startup loops, each descriptor (componentInfo) is read with lists.car, cadr, caddr and cadddr. In three places one accessor is called as a bare statement and its value is ignored. In the creation loop, cadddr is evaluated before cadr and car. In the init-thunk loop, caddr is evaluated before cadddr fetches init$Mnthunk. In the callInitialize loop, cadddr follows caddr. None of these calls stores or uses anything. Their only possible side effect is an exception when the descriptor is too short. The same descriptor is already read with those accessors in the surrounding code, or, for cadddr in the creation and callInitialize loops, in the init-thunk loop, so that failure point probably comes up anyway.

I will delete the three statements and leave everything else alone: WrongType handling, the Boolean.FALSE thunk skip, and the order of creation and initialization. Screen3 needs the same cleanup, along with its redundant self-assignments after casts. A test should build a screen with several components and check that they are created, their thunks run, and Initialize is called just as before.